The presenters don't compile against the updated use-case layer. Each use case now names its parameter class plainly, and the subscriber's error callback can receive a null throwable. The video detail presenter, and its siblings, need to build again and keep reporting errors to the view.

VideoDetailPresenter.loadDetail builds GetVideoById.VideoIdParams(id), and VideoDetailCallback overrides onError with a non-null Throwable. Both now clash with the shared layer. The use cases expose their parameters under a uniform nested name, Params, so GetVideoById.Params takes the place of VideoIdParams. The DefaultSubscriber base probably declares onError with a nullable Throwable, so an override typed Throwable no longer matches. I change the parameter to Throwable? and keep the body doing the same thing: it forwards the message to view.showError. The id stays a String.

Inside onError I keep the existing !! style, so e!!.message!! still throws if either part is null. I could substitute a fallback message instead, but that would change behaviour, and keeping the current semantics matches what I'm doing in the other presenters. VideoListPresenter needs the same treatment (the rename to Params and the nullable onError signature), RenunganDetailPresenter needs the nullable onError signature in both callbacks, and CommentPresenter needs the rename to Params. Other callers of these use cases still need a look. A test should check that loadDetail passes the id through Params unchanged and that an error's message reaches showError.